In the HTTP helper methods, the HttpGet objects are named `post`, which makes GET requests read like POSTs and misleads anyone maintaining or debugging them. Rename them so the variable names match the GET requests they actually send, consistently across the affected files.

In RetrievePageLog and StreetGoogle, each method builds a URI, wraps it in an HttpGet held in a local called `post`, and runs it through `client.execute`. StreetGoogle also calls `post.abort()` inside its RuntimeException handler, after closing the instream. The code works, but the name is wrong. These are GET requests, and anyone skimming could think a POST body is being sent somewhere. The same mislabel appears in the Utils class, so I am renaming it there too for consistency.

I am using `request` as the new name and not `get` or `httpGet`. It reads well next to `response` and does not repeat the type. This is purely a rename. Every use has to change together: the execute calls and the abort call in the exception path. If the abort reference were missed, the code would not compile, so the compiler catches any leftover use. Behaviour stays the same. The existing tests only need to keep passing, with no new assertions required.